The aspect-fit code in AsyncImageView that sizes the outline around a bitmap is harder to read than it needs to be. Its float casts add nothing, and the comment about rounding depends on an example it never states. It should read cleanly and explain itself, without any change in behaviour.

The method takes the bitmap's aspect ratio as `(float)bitmapHeight / (float)bitmapWidth`, scales `width` by it, and if the result is taller than `height` it fits to height instead, setting the outline width to the ceiling of `height / ratio` and centring it with `setX`. Every operand is already combined with a float, so Java promotes it. One cast on `bitmapHeight` is enough to keep the division from being integer division. `width * ratio`, `height / ratio` and the `newHeight > height` comparison all widen automatically. I'm keeping the cast on `bitmapHeight` and dropping the others, because that is the only one that matters. The other casts make the code look as if each one were needed.

The comment beginning "Continuing the example" assumes a 100 x 100 view with ratio 1.5 but never says so. I'm rewording it to state that setup, so the numbers 66.67, 67 and 16.67 make sense on their own. Results shouldn't change at all. An existing layout test with a tall bitmap, checking the ceiled width and the x offset, should still pass.